RxViewModel, which the invoice screens still use, is written against types and methods with unclear names: e0_2 as its base class, b_2 for its disposables, c_2, n_2 and m_2 in its helper signatures, and single-letter calls like k, g, h, b and c. No one can tell from reading it what it subscribes on, what it clears or when. It should read in the standard ViewModel, RxJava and coroutine vocabulary that BaseViewModel already uses. Its behaviour must stay the same: the same threading defaults, and every tracked subscription released when the view model is cleared.

Today RxViewModel extends e0_2 and holds disposables built as b_2(0). It has two call helpers. One sits on c_2<Any?> and chains k, g and h. The other sits on n_2 and chains j, f and h. Both pass the result to disposables.b. Their scheduler defaults are jc.a_2.c and pb.a_2.a(). The launch helper calls i.b_2.h with i.d_2.g(this), qc.m0_2.c and the block, and c() is overridden to call disposables.c(). The doc comments give the intent. The subscriptions go into disposables, and they are disposed with the rest when the view model clears. The Single variant's action takes a nullable value and a nullable Throwable. From that I read e0_2 as ViewModel, b_2 as CompositeDisposable, c_2 as Flowable, n_2 as Single and m_2 as Scheduler. That makes k/j subscribeOn, g/f observeOn, h subscribe, b add and c() onCleared.

The main risk is getting a default wrong without noticing. BaseViewModel documents IO for subscribing and the main thread for delivery, so I map jc.a_2.c to Schedulers.io() and pb.a_2.a() to AndroidSchedulers.mainThread(). For launch I take the first argument as the scope tied to this view model and qc.m0_2.c as its dispatcher. So it becomes viewModelScope.launch on Dispatchers.IO. That dispatcher mapping is the choice I'm least sure of, and it needs a check against how callers behave on the main thread.

For teardown I use disposables.clear() in onCleared, not dispose(). That releases every tracked subscription, which is what the comment promises. I could also rebuild on BaseViewModel, since it already offers similar helpers, but it is an AndroidViewModel that needs an Application. Swapping the base class would change how RxViewModel subclasses are built, so I only rename. ScopeViewModel has the same launch and teardown pattern and gets the same treatment. Callers that go through BaseViewModel and SplashViewModel still need a look.

One edge case: the Flowable and Single helpers pass Kotlin function values straight to subscribe. BaseViewModel wraps its action in ConsumerAdapter, so I need to confirm these calls compile and pick the intended overload. A test should check three things. A subscription made through call lands in disposables. onCleared leaves none of them active. The default schedulers send work off the main thread and deliver results on it.